On a phone set to the 24-hour clock, times just after midnight show up with the wrong hour: half past midnight appears as "24:30" instead of "0:30". This happens both in the full event date line and in the plain time display. Times in the first hour after midnight should read 0:mm, the way 24-hour clocks normally show them, so users are not confused about which day an event falls on.

In dateToStringFormate and in the time-only formatter, the 24-hour branch uses the SimpleDateFormat letter k, which counts hours 1 to 24. That is the whole bug: midnight becomes hour 24, so 00:30 renders as "24:30". The fix is to switch both patterns to H, which counts 0 to 23. The 12-hour branches, which use h and a, are fine and I leave them as they are. I could change only the display and add special handling for hour 24, but swapping the pattern letter is the direct correction.

Stored strings are the harder edge case. stringToDateFormate parses text written by the formatter, and older versions probably saved "24:30"-style values on 24-hour phones. The parser tries the 12-hour pattern first, then falls back to a 24-hour one. I want to leave that fallback on k, because k still accepts the old 24 and also reads 0, so both old and new strings round-trip. I'll rewrite its comment to explain this, so nobody later "fixes" it to H. A test should force TIME_12_24 to "24" and check that 2025-01-06 00:30 formats as "Mon, Jan 6, 2025, 0:30".